The scan-and-photo outbound stock screen still uses the separate `StringUtils2` helper. Other screens are moving off it onto the single `StringUtils` class in `com.prisalin.agentapp2`. This screen should do the same, so the code base ends up with one string utility and the duplicate can eventually go away.

Right now `StockTakePhotoOutActivity` imports `StringUtils2`. Its `onEvent` handler uses `StringUtils2.isNotNull(messageEvent)` to guard the switch on the event title, and only "noNetWork" leads to `showNoNetDialog()`. The same helper is being replaced in the scan base activity, the user list, the SMS notice fragment, the outbound warehouse screen and the problem-express screens. If this activity keeps the old class, the duplicate can't be retired. I'll swap the import and the single call site to `StringUtils`, which leaves the control flow as it is. I'm not adding a wrapper or alias, since that would just keep two names alive.

This only works if `StringUtils` exposes `isNotNull` with the same semantics, so I still need to check that class. I should also grep this activity for any other `StringUtils2` usages outside the visible handler. Any test should confirm two things: a null event is ignored, and a "noNetWork" event still shows the no-network dialog.